SheetBackground gets the measure policies for its track and thumb Box layouts through an opaque helper, `l0.q_2.d`, whose name says nothing about what it returns. Other composables in the project are moving to named Compose foundation layout APIs. This one should read the same way, so the layout code can be understood and maintained, and sheet rendering must not change.

In SheetBackground, both the track box (TopStart, propagateMinConstraints false) and the thumb box (Center, false) get their measure policy from `l0.q_2.d(alignment, false)`. After that, the code reads the compound key hash and the composition local map and materializes the modifier by hand. The call site only shows that the helper takes an alignment and a boolean and returns the policy fed into that node setup. From this and the parallel uses in the other files, it is probably the foundation's cached Box measure policy. I'll swap each call for `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy` with the same alignment and boolean, and leave the surrounding node emission untouched.

Unlike Row and Column, the box policy is not a composable and needs no composer. So I don't wrap it in `lowered(composer)` the way the row and column policies elsewhere are wrapped; a plain call is enough. This rests on my reading that the helper and `maybeCachedBoxMeasurePolicy` behave the same, which I should confirm. The same box replacement goes in the other files that use it. A test, or a screenshot check, should pin down that the track and thumb still lay out and align as before in each expanded/mini state.